The group content view model has fallen out of step with the classes around it. Several imports point at the wrong packages. The series units are collected under the wrong element type. The download service is called through a method it no longer offers. The page also lacks three things it now needs from the view model. It needs to know whether the header has a board to show. It needs the group's series count, which is zero until the courses have loaded. And opening the currently shown series in the series row should hand that series' videos to the download service, so their download states come back.

Right now the view model imports `CollectionUtils`, `AppContextHolder`, `Consumer` and `DownloadItem` from where they no longer live. `Consumer` is the RxJava functional interface the repository callbacks use. `DownloadItem` is nested in `ContentRefreshEvent`. So the first step is to point those imports at `shared`, `common`, `io.reactivex.functions` and `ContentRefreshEvent.DownloadItem`. In `onSeriesContent` the unit beans are gathered in a `List<ExpandableGroupBean>`. The units are really `ProgramListGroupBean`s, which carry a unit id and their programs. `RecommendPageResult.setPrograms` takes `List<? extends ExpandableGroupBean>`, so I can type the list precisely and still pass it through. The download call also moves from `addVideos` to `setSeriesVideoIds`. Probably that one sets the series' video ids rather than appending to them, but I should check how the service treats a repeated call for the same series.

For the header, the fragment currently has to infer visibility from `boardLiveData`. I'd rather have `updateBoard` publish a separate boolean, `boardVo != null`, right after setting the board. That way the view observes one clear signal. I'm not folding it into `boardLiveData` observers, because other observers may need the board object itself. A null board now means the header is hidden, not left in its previous state.

The series count comes from `courseVo.getProgrammeResult().getTotal()`. Before the courses load, `courseVo` is null, and the programme result may be null too, so both cases return 0. I'll copy the field into a local first so the two reads see the same object. For the series row, the adapter reports an expand together with whether the row is active. I only want to act when it is active and its id equals `this.seriesId`, the series currently shown. In that case I reuse `notifyContentVisible`, which already gathers the visible videos and sends them on to the download service. Any other series, or an inactive row, does nothing. That way a stray expand of a series that isn't displayed doesn't push the wrong ids.

Tests should cover a few cases. After `updateBoard(null)` the header flag is false, and with a board it is true. The count is 0 before the courses load and equals the programme total after. `setSeriesExpanded` with a non-matching id, or with `isActive` false, never reaches the download service. With the matching id, it reaches it through `setSeriesVideoIds` with that series' ids. The fragment and adapter that call these accessors still need a look so they use the new names.